On the credit screen, the user's credit total does not update on screen when a fresh value comes back from the server. Only the stored preference changes. The page should show the newly fetched credit right away, so users don't see an outdated balance.

When the credit request succeeds with a credit of zero or more, the callback writes it to sharedPref under CreditSharedPref.KeyConstant.USER_CREDIT and sets hasData. It never updates the activity's userCredit field and never calls showCredit. So the UI keeps whatever it drew earlier, probably the cached value, until the screen is rebuilt. The fix is to assign userCredit and call showCredit(credit) in that same branch. The negative case, where -1 is stored, stays as it is.

I'm also adding a case 12 to the activity's message handler. It sets activity.userCredit from msg.arg1 and calls showCredit, and the preceding case 11 now ends with its own break. This gives a way to push a credit value through the handler from off the main thread. I still need to check which thread the callback runs on. If it isn't the UI thread, calling showCredit directly is wrong, and the callback should send message 12 instead. Any sender of 12 must put the credit in arg1. A test should check that a non-negative server credit updates both the displayed text and userCredit, and that a negative value leaves them unchanged.